When the home page first opens, its kitchen list is requested with every service mode switched off, so the first list does not show delivery kitchens, which is probably the mode the page presents as its starting choice. The first load should ask for delivery kitchens, and the dine-in and self-pickup modes should stay off until the user picks them. The three filter menus (mode, taste, sort) must still open from their tabs and compile cleanly against the current SDK, so that the home page can be tested end to end.

HomeFragment keeps the current query as plain strings. API_taste is empty, API_isDelivery, API_isDine and API_isSelf are all "false", and API_sortType is "-1". These fields are used unchanged for the first request, before the user touches any filter. With delivery off, the first list does not match the mode the page probably shows as its default, and it only comes right once the user opens the first filter and picks a mode. The fix is to set API_isDelivery to "true" where it is declared. I could instead set it in onCreateView or just before the first request, but the field initialiser is the single place that defines the starting query, and a refresh that reads these fields gets the same default. The other defaults stay as they are: dine-in and self-pickup off, no taste, sort -1. I still need to check that the code for the mode filter sets all three flags when the user chooses a mode, so that choosing dine-in really clears delivery and the new default does not leak into later queries.

Each of the three filter cases calls menuWindow.showAtLocation with the result of getActivity().findViewById. With the generic findViewById of newer SDKs, that call can probably be read as either the View overload or the IBinder overload of showAtLocation, so I cast the argument to View in all three places. The runtime behaviour does not change.

The new home test opens MainActivity, waits for the kitchen rows, and picks filters by clicking chooseType1, 2 or 3 and choosing from the latest popup. It should pin down that the first request asks for delivery kitchens, with dine-in and self-pickup off, and that the rows match. It should also check that each filter tab opens its menu and that picking a choice reloads the list.